The notification screen fragment no longer builds against the current shared APIs. The base fragment helpers, the main and notification view models, and the chatting-list view model now expose differently named methods, and some state is now set and read through explicit accessors rather than properties. The fragment should compile and behave as before. That covers tab colours, the tab index set on resume, the navigate event after read-all, reloading alarm settings on a revisit, handing the incoming notification extra to the list tabs, and the delayed badge-pending flag. Nothing visible to the user should change.

Right now the fragment calls helpers and members that no longer match what it depends on. It resolves colours with `getColorById`. It assigns `mainViewModel.tabIndex = 3` in `onResume`. After read-all it calls `mainViewModel.fireNavigateEvent()`. On a revisit it reloads settings with `chattingListViewModel.loadAlarmSettings(context)`. It assigns `notificationViewModel.extraNotification` directly. It schedules the badge flag with `runDelayed(300L)`. The sibling list fragment is being moved to the same surface, calling `getSelectedItem()`, `getRefreshTrigger()` and `getExtraNotification()` on the notification view model. That tells me the shared classes now expose accessor methods, so the property-style uses here have to follow.

My aim is to rebind each call to its current counterpart and leave the logic untouched. Colours go through `getColorCompat`. The tab index goes through `setTabIndex(3)`, and the navigate event through `navigate()`. The settings reload goes through `loadColabo2SetR101(context)`, a name I find unclear but which is the method the chatting-list view model offers for this job. The extra is set through `setExtraNotification(...)`, and the delay through `delayOnLifecycle(300L)`. I could add local Kotlin shims that keep the old names alive, but that hides the real API and has to be maintained twice. A straight rename at each call site is simpler and matches what the other notification fragments do.

The behaviour has to stay the same. The first resume after view creation still does the full setup, and later resumes only reload alarm settings and, if `badgeUpdatePending` is set, call `updateNotiBadgeCount()`. The badge method still only sets the pending flag after 300 ms. `delayOnLifecycle` is probably tied to the fragment's lifecycle, so a delay that fires after the view is gone may be dropped rather than run. That is acceptable because the flag is only read on the next resume, but I should check that the helper does not run the block after destruction in a way that touches a stale binding. The read-all path still refreshes the notification view model, fires navigate, and selects the tab at index 1 when it exists.

Other call sites need the same treatment. The list tabs read the extra through `getExtraNotification()` and the refresh trigger through `getRefreshTrigger()`. The all-list fragment sets `setStackFromBottom(true)` on the post-detail extra and writes the unread count through `collabo` instead of `collaboApp`. Anything else that still touches `tabIndex`, `fireNavigateEvent`, `getColorById` or `runDelayed` should be looked at as well.

A test should confirm that the module builds. After resume, the main view model should report tab index 3. Setting an extra on the notification view model should reach observers in the list tabs. After the 300 ms delay the pending flag should be true, and the following resume should trigger a badge refresh. The all-read button should show the disabled colour when everything is read.